The Promo model exposes its subtitle through a public field spelled `subTile`, a typo that reads like "sub tile" and confuses anyone reading or using the model. The field should be correctly named `subTitle`, with no change to how promos are parsed or parcelled.

The Promo class has a public String field `subTile` that holds the value read from the JSON key "subtitle". It is assigned in the JSON constructor, read back in the Parcel constructor, and written in writeToParcel. The name is a misspelling of subTitle and nothing more. I want to rename the field to `subTitle` and update those three places. The JSON key "subtitle" stays the same, and so does the parcel order: the subtitle is still read and written right after title and before legend. That way parcelled data and server payloads keep working.

The field is public, so any caller that reads `promo.subTile`, such as adapters or views, would stop compiling. I still need to search the project for such uses. A reasonable test builds a Promo from JSON that includes "subtitle", round-trips it through a Parcel, and checks that subTitle survives and that legend and description still line up.